When a video finishes downloading on the VR download screen, the "download over" handling is not guaranteed to happen only once. If the download manager reports progress again after reaching 100%, the screen can repeat the toast, the broadcast and the launch of the player. Also, if the user cancels by gazing and the screen closes while the download keeps going, the player can still open later. A finished download should produce exactly one toast and one player launch, and a closed download screen should never open the player.

Today the download screen's progress callback computes percent as sofaByte over totalByte, updates both progress rings, and when the truncated percent equals 1 it broadcasts the path via VideoChangedUtils, shows the download_over toast, starts PlayerActivity with the same list and entity, and closes. Nothing in that branch stops further callbacks. The callback is registered with DownloadManager under id, and onDestroy only calls super and mdvrLibrary.onDestroy, so the updater stays registered for as long as the download manager holds it. Any later notification that still reads as complete runs the whole branch again. After the gaze cancel the activity is finishing and then destroyed, but the download itself can still run to completion and reach that branch through a dead activity.

The root cause is that the updater's lifetime is tied neither to the completion event nor to the activity. I plan to call DownloadManager.getImpl().removeUpdater(id) first thing in the completion branch, so the branch can run at most once, and again in onDestroy, so a screen that is torn down early no longer reacts. A boolean "already done" flag would also stop the repeats, but it would still leave the manager holding a callback that references a destroyed activity and would still need a separate check for the cancel path. Removing the updater covers both cases with one mechanism and makes the branch run only once, which the comment does not yet say. I will update that comment to say the updater is removed.

Edge cases: removing the updater twice, once on completion and once in onDestroy, has to be harmless, which I still need to confirm in DownloadManager's removeUpdater. The id must already be assigned by the time either call runs. In the permission-denied path the activity finishes before any download starts, so the call in onDestroy probably just finds nothing to remove, but I want to check that it does not throw for an unregistered id.

The tests need to drive the lifecycle, so the open helper in the test should return the ActivityController instead of the bare activity. Call sites that only need the activity then call get(). In the completion test I will let the looper run for a while after the player intent has been consumed. Then I will assert that exactly one toast was shown and that no second activity was started. In the slow-video cancel test I will gaze at "1" to finish the screen, then pause, stop and destroy it through the controller. After that I will wait until the host reports the slow video as completed, let things settle briefly, and assert that nothing was started. I expect that to rely on helpers such as Host.runFor and Host.completed. I still need to check whether they exist or must be written.

These assertions pin down the two behaviours that matter. Completion yields one toast and one player launch, and a destroyed screen stays silent even when its download finishes afterwards.